Tests for the in-app web pages each have to simulate a tap on a page link the same way: find the WebView, take its client and hand it a hand-built request for the link's address. The subscription page test keeps its own private copy of this code, and other web-page tests would have to copy it again. I want one shared way for any screen test to follow a page link by its URL, so the subscription test reads the same as the others. Setup that every test repeats, like opening the local database, should stop being repeated per test.

Today the subscription web view test has a private `tap` helper. It looks up the WebView by `R.id.webview`, gets its client through Robolectric's `shadowOf`, and calls `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`: the parsed URL, main frame true, redirect false, gesture true, method GET and no headers. That is how the test stands in for the page's buttons, which send `pibo://subscription/subscribe` and `pibo://subscription/restore` to the client. Nothing is wrong with what it does; the trouble is that it lives inside one test class and carries imports for `Uri`, `WebResourceRequest` and `WebView` that only it needs.

Any other activity built around the same WebView and client probably needs exactly the same simulated tap, so a copy per test class would drift. I'll move it into a top-level function, `follow`, in the `jp.co.briratia.pibo.ui` test package, taking the activity and the URL string just as `tap` does. A top-level function is lighter than a base test class: the test classes already use `host` and their own helpers like `alert`, and forcing them under a common superclass would tangle unrelated setup. Keeping the same signature means each call site only changes its name.

Things to watch: the shared helper still assumes the activity's layout has a WebView with the id `webview`, so it only fits pages built that way; a page using another id would fail at lookup rather than silently do nothing. The request it builds must keep the same flags, since a client might branch on main frame or gesture, and changing them would change what these tests exercise. The four call sites — subscribe and restore in the first test, subscribe in the second, and restore on the page reopened with "setting" — switch to `follow`, and the three WebView-related imports go away.

In the same pass, the DAO tests (`FavoriteDaoTest`, `UserDataDaoTest`, `BookDaoTest`) stop calling `Realm.init` and `RealmSupport.initDefaultRealm` themselves, and `BookDaoTest` loses its `@Before` for it. That only holds if the database is opened once for every Robolectric test by shared setup, probably the test application or an equivalent hook; I need to confirm that is in place before dropping those calls, or the DAO tests will fail on an uninitialised Realm.

The tests themselves should pin down the same behaviour as before: with no purchase the subscribe link produces the "新規購入に失敗しました" alert and restore produces "エラー" with "復元に失敗しました", leaving the page on top; with a stored purchase, subscribe leads to `BookListActivity` with "購入が完了しました" and status "nice", and restore from the setting page ends on another activity with "復元が完了しました". If all of those still pass through `follow`, the shared helper behaves the same as the old one.